The data-binding inflate helpers, such as EditStaffBinding.inflate with a DataBindingComponent, cast the result of the generic DataBindingUtil.inflate call to a type it already returns. The cast is redundant and draws warnings. The goal is cleaner binding code that keeps the same behavior.

The three-argument-plus-component inflate in EditStaffBinding calls DataBindingUtil.<EditStaffBinding>inflate with the page_edit_staff layout. Because the type argument is explicit, the call already returns EditStaffBinding. The leading cast to EditStaffBinding does nothing and is only noise that linters flag. The method also carries @SuppressWarnings("unchecked"), which I keep even though the generic inflate call involves no unchecked conversion.

I could add suppressions for the redundant-cast warning instead. Removing the cast is simpler and leaves the return type and arguments unchanged. The same pattern appears in LoginBinding, ForgetPwdBinding and DeviceConfigModeHelpBinding, so they get the same edit for consistency. Other binding classes probably follow the template too and still need a look. No runtime behavior changes. It is enough that the module compiles and the inflate helpers still return the correct binding type.